When a schema diagram editor is closed, the part listener it registers on the workbench page in createPartControl is never unregistered. The closed editor stays reachable from the page and keeps receiving part activation events, so it can try to refresh itself after disposal and leak memory. Closing the editor should stop it from reacting to page events.

In createPartControl, SchemaDiagramEditor hands an anonymous IPartListener straight to getSite().getPage().addPartListener. Its activation callback can call refresh() when needsRefresh is set, to check the diagram against the database. No reference to that listener is kept, so dispose cannot remove it. dispose already detaches the command stack listener and the selection listener before disposing the action registry, but the page keeps the part listener. Each closed editor therefore stays referenced by the page, and later part events reach an editor whose viewer and actions are already gone.

The fix is to store the listener in a field, register it from that field, and in dispose call removePartListener next to the other listener removals, before the action registry and super.dispose run. The field is only set in createPartControl. If part control creation fails before that point, the field is still null, so I guard the removal with a null check. A test should open and close the editor and then check that activating another part does not trigger a refresh on the disposed editor, and that the page no longer holds the listener.